The image selector class in the me.nereo.multi_image_selector package is called `b_2`. That name says nothing about what the class does, so the profile, device and cooking-process screens that pick photos are hard to read. It should carry a descriptive name, and every caller should use it.

Right now this activity declares `imageSelector` as `me.nereo.multi_image_selector.b_2`. In onCreate it takes an instance from the static `a()`, then sets it up with `a((ArrayList<String>) null).a(false).a(1)`. AddCookingProcessActivity and DeviceFragment use the same pattern. Nothing about the behavior is wrong. The trouble is the class name, which is unclear and forces readers to guess that this is the multi-image selector. I am renaming the class to `MultiImageSelector`, which fits its package. I am keeping the method names `a(...)` as they are, so the change stays a pure rename with no change in behavior. Renaming the overloaded methods as well would touch more call sites and risk picking the wrong overload.

The selector class itself needs to be renamed, and every reference across the project has to be updated. Other places may still name `b_2` and need to be checked. In particular, `com.example.zhouwei.library.b_2` is a different class in another package and must be left alone. A compile of the whole project is the real check here. No runtime test is needed beyond confirming that photo selection still opens the same way on each screen.